Several identifiers in the alarm app have typo'd names: the activity's public method for silencing the playing tone is `stopALarm`, and there are `dateeFormat` and `RingToneTaskTask`. These misspellings make the code harder to read and search. The names should be corrected without changing any behaviour.

In MainActivity, `stopALarm` stops and releases the `MediaPlayer` if one exists. It is called from `onDestroy` and at the start of `playSound`, and the Javadoc on `playSound` names it too. The oddly capitalised L is only a typo, but the method is public. QuotesFragment and AlarmFragment call it through `getCallingActivity()`, so renaming it to `stopAlarm` means updating every caller in the same change, or the build fails. While I'm doing that, I'll fix the sibling typos: `GeneralUtils.dateeFormat` becomes `dateFormat`, and the inner `RingToneTaskTask` class and its field become `RingToneTask`.

I'm choosing a straight rename over keeping a deprecated alias. The callers are all inside the app, so an alias would only keep the misspelling alive. The method body stays unchanged. After the rename I'll search the whole project for any remaining `stopALarm` or `dateeFormat` references, since other files probably use them. No new test is needed beyond a successful compile and a quick check that dismissing, snoozing and previewing tones still stops playback.